When a self-test screen (LaterCardinalTest, FlagSelftest, TestSignal) is recreated, for example on rotation, the old instance's countdown keeps running. It can later open a second result screen, and it holds on to the dead screen. The views are also kept in static fields shared by every instance. A replaced screen should stop its timer, and each screen should own its own views.

Right now onCreate starts an anonymous CountDownTimer (90000 ms at 1000 ms ticks in LaterCardinalTest) and keeps no reference to it. The timer only stops itself. On a tick it checks isCanceled or the completion flag and calls cancel(). Otherwise onFinish fires. Nothing ties it to the activity's lifecycle. After a rotation, the destroyed instance's timer keeps ticking. When it runs out it still reaches onFinish, which probably starts a "Times Up!" result of its own. Meanwhile the new instance's timer does the same.

The option TextViews, gifQuesImg and pagerQuestion are static, so the old timer's callbacks would write into whatever the newest instance put there. The static fields also leak views across instances. I'll make those view fields instance fields. I'm leaving the static lists alone for now.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Setting isCanceled on destroy would not work. The next tick would then open the "User Interrupted!" screen, so cancel() is the direct fix. onDestroy only runs after onCreate has assigned timer, so I don't expect a null there. It's worth checking that no early return in onCreate happens before the timer starts. The same change applies to FlagSelftest and TestSignal.

The shared self-test check should build the screen, recreate it, advance past the time limit, and assert one "Times Up!" result. After that there should be no further started activity from the replaced instance's timer.